Several "special character" checks in StringUtils (hasSymbolChar, isSymbolSpecial, containsSpecialChar, hasSpecialChar, isSpecialToken, isSpecialCharacter, isSpecialMarker, isSpecialSymbol) always return false. The text they check, "判断是不是特殊符号+-@?,", plainly contains regex symbols such as "+" and "?". They are meant to answer whether the text contains any of the listed symbols. Instead they only report true when the whole text is exactly one symbol, which this text never is. They should report true when any listed symbol appears anywhere in the text. The comments that describe the current always-false behaviour should go too.

Each of these methods builds the same array of one-character entries: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and "\\", which in source is a single backslash. It loops over them and tests the fixed literal "判断是不是特殊符号+-@?,". The test is `equals`, so it compares the entire literal against each entry. The literal is many characters long and every entry is one character, so no comparison can succeed. The loop falls through and the method returns false every time. The comments above each check say this openly, so the code and its notes agree with each other but not with what the method names promise.

The cause is simply the wrong String method. Whole-string equality answers "is this text exactly this symbol", but the names ask "does this text have a symbol in it". Switching to `contains` gives the intended question. `contains` does a plain substring search, not a regex match, so metacharacters like "*", "[" or "\\" are found literally and need no escaping. That is the main reason I prefer it over the other approach the array seems to hint at. Building a character class from these entries and calling `matches` or a Pattern would need several entries escaped, and getting the backslash or "^" wrong would quietly break it. A manual loop over the literal's characters would also work, but it adds code for no gain when each entry is already a one-character String.

With `contains`, the loop keeps its structure: it returns true on the first entry found and false only after checking all of them. For this literal, "+" is the first entry in array order that occurs, so every method will now return true. "?" also occurs, though the loop returns before it gets there. The "-", "@" and "," in the literal are not in the list, so they do not count. I am not adding them, because the list looks intentionally limited to regex metacharacters. The Chinese characters never match any entry. Because each entry is non-empty, there is no risk of `contains("")` returning true by accident.

I am also removing the comments that explain why each method always returns false, since they would become wrong. The Boolean return type, the array contents and the loop shape all stay as they are. I am not trying to merge the eight copies into one helper here. That would be a bigger change than the fix needs, and the duplication may exist for reasons I have not checked.

The same `equals`-versus-`contains` mistake appears in sibling classes, with the same literal and array, and those get the identical correction and comment cleanup. I still need to check the rest of the project for further copies of this pattern. I should also check whether any caller or existing test relied on these methods returning false, because that behaviour flips to true.

A test should call each of the eight methods and assert that it returns true, so the fix cannot regress back to equality. The methods take no input, so a negative case cannot be driven through them directly. If a shared check ever takes a parameter, I would add a case asserting false for text containing only "-", "@" and ",". I would also add a case asserting true for text containing just a backslash, to confirm the single-character escaping.